The homework preview screen and the replace-question screen lose their question pages when they are rotated. The pager fragments keep their question data only in constructor fields, so a page that the system rebuilds comes back empty. The preview should still show "1/2" after a turn, and the replacement offers should still list four candidates. The tests should check this, so a regression in recreation gets caught.

Right now the assign test builds HomeworkPreviewActivity and ReplaceQuesActivity with setup().get() and goes straight to the pages. It never recreates either screen, so it does not test how their pages survive a configuration change. The page fragments, QuesDetailFragment4 among them, used to be built only through constructors with arguments. QuesDetailFragment4 had no no-argument constructor at all, and QuesDetailFragment3 documented that its no-argument form left ques null. Those fragments now save their question in onSaveInstanceState and take it back in onCreate. The tests should exercise that path.

In each test I keep the ActivityController. I wait until the first instance shows its pages, "1/2" for the preview and an adapter count of 4 for the replace screen, so the fragments have real state to save. Then I call recreate() and repeat the same wait on the new activity before going on. Waiting before the recreate matters. Otherwise the pages might not have loaded yet, and the saved-state path would never run. I assert the same values again after the recreate rather than weaker ones, because that pins down that the rebuilt pages still hold their questions. The later steps still look up QuesDetailFragment4, set its score and click btn_change on the recreated preview. So they also check that a restored page, with only its own question in details, still behaves. I also need to import ActivityController if it is not already imported.